The reader lacks several everyday tools. Selecting text offers no way to look the words up in a dictionary. If one chapter from the current source is broken or missing, the only option is to switch the whole book to another source; there is no way to take just that chapter's text from elsewhere. Adding a bookmark only shows a toast, so there is no chance to write a note right away. Turning text selection on or off in settings has no effect until the reader is reopened. All four should work in the open reader.

Today the reader activity wires up the read-aloud config, the view model callback and the read view's callback, then applies page animation, reading config and orientation. It listens on the event bus only for keep-light changes. Adding a bookmark inserts the row on the IO dispatcher and shows "书签已添加", and nothing more. The activity implements the whole-book source change callback but not the per-chapter one. The read view's text view has no custom selection action mode, so a selection gets only the system items.

For the dictionary, I attach an ActionMode.Callback as the text view's customSelectionActionModeCallback. In onCreateActionMode I add one item, "词典", at Menu.FIRST and return true, so the system items (copy and so on) stay. The "expandTextMenu" preference, read through MoreConfigStore and false by default, decides whether the item sits in the bar with SHOW_AS_ACTION_ALWAYS or in the overflow with SHOW_AS_ACTION_NEVER. onPrepareActionMode returns false because nothing changes after creation. On click I check the item id and return false for anything else, so the system still handles its own items. Then I take the substring between selectionStart and selectionEnd of the text view's text, show DictDialog with it, and finish the mode. For the live selectability toggle, I observe a "selectText" Boolean on LiveEventBus and pass it to readView.setTextSelectable. This mirrors the existing keep_light observer rather than polling settings on resume.

For the bookmark, I show BookmarkDialog keyed by bookmark.time right after the toast, inside the same coroutine. That way it opens only once the insert has finished and the dialog can find the row.

Swapping a single chapter is the largest piece. ChangeChapterSourceDialog is opened from the menu's tool row with the book's name, author, current chapter index and title. The activity has to implement its CallBack, so onChapterChanged lands here. If ReadAloudConfig.book is null I simply return. Otherwise, on the IO dispatcher, I build an okhttp request for the chosen chapter.url and execute it through App.instance's client. I wrap the call in runCatching so a network error yields null instead of crashing the reader. When there is a body, I store it in cacheDao under DownloadManager.chapterKey(book.bookUrl, book.durChapterIndex), which is the key the downloaded-chapter cache uses, so the reader picks it up as the open chapter. After that I call ReadAloudConfig.loadContent(false, null) on the main side. The reload runs even when the fetch failed. In that case the old cached text simply shows again.

Two points still need a look. First, nextChapterUrl is unused here. Second, whether the fetched body needs parsing by the other source's content rule before it is cached, since right now the response is stored as-is. Both belong with how ChangeChapterSourceDialog resolves chapter.url, which I should check before relying on it. A related change elsewhere moves the book update in TocRegexDialog into the reader's reload path, so I won't touch that from here.

The Robolectric ReadBookActivityTest should pin down several things. Starting a selection yields a "词典" item whose show-as-action follows expandTextMenu. Clicking it opens a DictDialog with exactly the selected text and ends the mode. Posting true and false to "selectText" toggles selectability on the read view. Adding a bookmark leaves both the toast and a shown bookmark dialog. Calling onChapterChanged writes the cache entry for the current chapter index and reloads the content, and when the request fails no entry is written and nothing throws.